The parent-drag code in TSimMainF compares MouseAnimType_parent against the bare numbers 5 and 6 in four places. Nothing tells a reader that these mean "drag along the parent's page path" and "rotate to the nearest page angle". The checks should use the project's named mouse-animation-type constants. Behaviour must stay exactly the same, and the next person editing the drag logic should be able to read and grep for these modes easily.

Today MouseAnimType_parent is tested against the literal 5 in two places. One is at capture time, where ObjCapMouse and DragEditObj are set and the parent's PageStrList is checked. The other is in the move handler, where the position delta is projected through DragConf. The literal 6 appears in the same two places for the rotate drag, which turns dx/dy around DragObjX/DragObjY and picks the nearest-angle page. Magic numbers make these branches hard to connect with wherever the mode is set. They also invite drift if the numbering ever changes. Since the mode values probably already live in Def, I want to name them Def.matParentDragMove and Def.matParentDragRot and use those in all four comparisons.

I need to confirm that those Def constants exist and equal 5 and 6. If they don't, I add them there with those values and don't renumber anything. I should also grep for other sites that assign or compare the parent mode with raw 5 or 6, and convert them as well. Nothing about the logic changes. A test only needs to pin down that a move drag still steps along the parent's pages, and that a rotate drag still selects the page nearest in angle.